The broadcast receiver inside SwitchService is still called RecentsReceiver, but it no longer has much to do with recents. It handles showing and hiding the overlay, the handle, and screen-state broadcasts such as screen off and shutdown. Anyone reading the service is misled by the name and has to dig into onReceive to learn what it really covers. The receiver should be renamed so its name matches its job. Registration, unregistration and overlay behaviour should stay exactly as they are.

Today SwitchService creates a RecentsReceiver in onCreate and registers it with a filter that includes ACTION_SHOW_OVERLAY, ACTION_HIDE_OVERLAY, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SHUTDOWN. It stays registered for the service's whole lifetime. In onDestroy, and in the later path that hides before a restart and relayout, the service calls hideOverlay on it whenever overlayController reports the overlay is shown. The class comment already says it receives "the overlay, handle and screen state broadcasts". The name is the only part still tied to recents, and that mismatch is the whole problem.

I'll rename the inner class to OverlayReceiver and the field to overlayReceiver. That matches the comment and the controller it drives. A name like ScreenStateReceiver would fit only part of what it handles, and splitting it into several receivers would change registration behaviour for no benefit. Every use in this file has to change with it: the field declaration, the construction, registerReceiver, the onDestroy hide and unregisterReceiver calls, and the hide inside the try/catch. The order in onDestroy stays as it is: hide if shown, unregister, then overlayController.release. The intent filter is also untouched.

The class is public and nested, so other code could refer to it as SwitchService.RecentsReceiver. I still need to search the project for that, including any manifest or test references, although I expect none because the receiver is registered in code. Behaviour should be identical. A test only needs to confirm the service still starts, that the overlay shows and hides in response to its broadcasts, and that destroying the service while the overlay is shown hides it and unregisters cleanly.